Two bugs in the battle screen. When the screen is torn down while the race result is being submitted, the cancellation is logged as an error and treated as a failed submit. Also, a wrong answer on the left avatar plays as if it were correct. Cancellation should end the work quietly, and wrong answers should show wrong-answer feedback.

The call to `finishKnowledgeRace(req).await()` is wrapped in a try that catches every `Throwable`. It logs through `Logger2.error` and returns null. Because `CancellationException` is also a `Throwable`, a coroutine cancelled mid-await gets swallowed. It is then treated as a network failure, so the caller probably goes on with a null result in a scope that is already cancelled. I will catch `CancellationException` first and rethrow it, leaving the general catch for real failures. This is better than checking `isActive` later, because it keeps cancellation working at its source. I will import it from kotlinx.coroutines.

Separately, the `animateAnswerFeedback` call on `ivAvatarLeft` uses `ANSWER_FEEDBACK_RED_RING` but passes `isCorrect = true`. The flag contradicts the red ring, so I will set it to false. A test should check two things. First, cancelling during the await does not log an error and does not return null. Second, the red-ring feedback is requested with `isCorrect` false.